In the device selection list, device names sometimes show in the grey "locked" color when they should not. This happens to selectable devices after scrolling, or after the list refreshes. The greyed look should appear only on rows that really are locked. In a non-Gnet room those are devices with equipTypeId 1 or 2. Every other row should always show its normal name color, so users can tell which devices they can toggle.

In `getView`, rows are recycled through the `ViewHolder` pattern. When `!isGnet` and `equipTypeId` is 1 or 2, the row is drawn greyed, with the selected circle icon, and it cannot be toggled. That branch probably changes the name's text color. Nothing puts the color back for the other rows, so a recycled view that once held a locked device keeps the grey on a normal device. The fix is to reset the text color on every bind, before the branch runs.

I could hardcode a "normal" color in the other branch. That would duplicate whatever the layout defines and would lose any state-based colors it has. Instead I read `deviceNameTv.getTextColors()` once, when the view is inflated, before any binding touches it. I keep that `ColorStateList` in a new holder field and apply it at the top of each bind. The greyed branch can then override it as it does today. A test should scroll a long list that mixes locked and selectable devices in a non-Gnet room. It should check that selectable rows always show the default color and locked rows always show grey.